The layout accessors on the shared world object have names that do not match what they return, so the rendering code reads wrongly. The screen height is fetched through something called "width". The scramble button's x comes from a "scaleY" getter and its y from a "scaleX" getter. The reward tile's y comes from "getTextScale", and the second rectangle's y from "getSpinSpeed". Whether the two corner rectangles are drawn is asked as "compact" and "shadowed". I'd like these accessors to be named for what they mean, so layout code can be read and changed without guessing. Rendering must not change at all.

In the game renderer most vertical measurements come from BookwormGame.world. Several of these calls read as nonsense. The board, background, overlay, white fade sprite and level-up art are all sized or centered with getWidth(). Yet the comments say the value is a height: a 1280-tall layout centered on a shorter screen, and for a height of 1080 the offset gives 1.79. The return and pause buttons are placed at (getWidth() - getButtonSize()) / 100, and the comment there already calls the first term screen height. The scramble button takes its x from getScaleY() and its y from getScaleX(), which looks like a swap bug even though it is correct.

The cause is in the layout class behind world. Its getters are named after the fields they return (width, buttonSize, scaleY, textScale, spinSpeed, compact, shadowed), and those field names do not describe the values. So every caller inherits the wrong vocabulary. Anyone trying to check whether the rect2 sprite's y is right has to know that getSpinSpeed() is really a y coordinate.

I'll rename the accessors to what the callers actually use them for. That gives getScreenHeight, getTopBarOffset, getScrambleX and getScrambleY, getRewardY, getRect2Y, and hasRect1 and hasRect2 for the two visibility flags. In the layout class I also rename the other getters whose names mislead in the same way, such as the padding and font-scale values used elsewhere. Each getter keeps returning exactly the same field, so rendering is unchanged.

I considered renaming the backing fields too. I'm keeping this change to the public accessor names. Callers are where the confusion hurts, and keeping the fields untouched makes it easy to confirm that every getter still returns the value it did before. I also considered swapping the internals so that getScaleX feeds x. That would silently move the scramble button, so I rejected it. The new names have to follow what each value is used for, not the field names.

The main edge case is the scramble button. Its new x getter must return the field the old getScaleY returned, and its new y getter the field getScaleX returned. Otherwise the button moves. The same care applies to the hasRect1/hasRect2 guards. The texture load, sprite creation, bounds, draw and input hit test must all use the same flag. Otherwise the renderer can touch a rect sprite that was never created, which probably throws a null pointer. Every call site has to move with the renames. Beyond this renderer, that includes the main menu button positions, the splash screen, the high-score overlay's FitViewport height and padding, and the rect hit tests in input detection. Other files probably use the remaining renamed getters and still need a look, because the build will only pass once all of them are updated.

A test should pin down that each new getter returns the same value as its old counterpart for a few aspect layouts. For example, a 1280-high world still yields 12.8 for the background height, and the level-up offsets stay centered as before. The scramble bounds should match the pre-rename x and y. Otherwise, comparing screenshots of the game screen and menu before and after is the simplest way to check that nothing moved.